Every call site that parses HTML through the `h0_2` parser config casts its `s` field to `HtmlParser` before calling `parse`. The casts clutter the code and add nothing. Callers should be able to call `parse` on `s` directly, with behaviour unchanged, and call sites across the app should be consistent.

In this worker, two places build a config with `h0_2.l()`, then cast `context2.s` to `HtmlParser` and call `parse` with a `StringReader` over the content, an empty base URI and the config. The same cast pattern repeats across the adapters, the other workers, the web activity, the entry fragment and the feed sheet. The cast is probably there because `s` was once declared with a wider type. I would rather give `s` its real type than wrap the call in a helper, so the call sites simply drop the cast. Whether `s` is declared as `HtmlParser`, or as a type that declares a matching `parse`, still needs a look in `h0_2`. Without that, every call site stops compiling.

Behaviour should not change. The parse arguments and the empty-block pruning loop that follows stay as they are. If `s` held anything other than an `HtmlParser`, the old code would throw `ClassCastException`. Callers that catch exceptions fall back to the raw title or to content kept from earlier, so after the change that failure can only show up at compile time. The `HtmlParser` import may become unused. The existing tests that strip text and drop empty blocks should still pass, which pins the change down.